The information (ad) detail page puts the ad's region text into the read-text view, and it tries to parse the phone field as the JSON list of image URLs, so an ad shows the wrong text and no images. The page should show the phone text and build its images from the region field's img1..imgN JSON. The user id hash the page receives is also dropped and should be kept.

Today the detail page sets titleText from ad.getAddress() and readText from ad.getRegion(). It then builds a JSONObject from ad.getPhone() and reads img1..imgN from it, stopping at the first missing key. For ads, though, the image JSON probably sits in the region field and the display text in the phone field, so the two getters are swapped. The fix is to swap them back: readText gets getPhone(), and the JSON comes from getRegion(). I'll fix the comment that names the field too. I prefer this to changing what the fields hold, since other readers probably depend on the current storage. Separately, onUserIdHashLoaded has an empty body, so the hash passed in is lost. It should be stored in this.userIdHash.

Edge cases stay as they are. Region text that is not valid JSON throws and is caught, and a gap in the key sequence keeps only the URLs read before it. A test should open an ad from the board and check that readText shows the phone value. It should also check that the image count matches the img keys in region. The board tests also need to drain queued AsyncTasks between tests.